The comments in ChatEditSessionDialog's rename and delete click handlers refer to a method "I()" that does not match the call they describe, which is dismiss(). The comments should name the method actually called, so readers can follow the call order.

Both onRenameClick and onDeleteClick call dismiss() and then, if listener is not null, pass the clicked view on to the listener's rename or delete callback. The comments above those calls say "I()" runs first. That name is unclear and matches nothing in these methods, so a reader can't tie the comment to the code. The explanation itself is correct: dismiss() runs before the listener, and the view is still handed over. Only the method name is wrong.

I'll replace "I()" with "dismiss()" in both comments and leave the rest of the wording and the code alone. Behavior doesn't change, so no test is needed. Other parts of the project may have similar comments, and those would need a separate look.